When an API error response has a body that is not valid JSON, such as an HTML page or truncated text, the error interceptor crashes while parsing it. The app should fall back to the generic error message instead. Any response dropped before an exception is thrown should also be closed, so it doesn't leak.

Right now the interceptor reads the error body into bodyString. It parses that with the Moshi adapter for ErrorResponse only when the string is non-empty. Moshi throws on malformed or unexpected JSON, and that exception escapes the interceptor unhandled. That is worse than the empty-body path, which already yields a null errorResponse and the generic response_error message. I'll wrap the parse in a try/catch that returns null. A malformed body then behaves exactly like an empty one: the generic message is used, and no ApiException is thrown, because errorCode is null.

There is also the branch that throws ApiException for the two specific detail codes. That path discards the response without closing it, which probably holds the connection, so I'll call response.close() before throwing.

Tests should cover three cases. A non-JSON error body returns the response with the generic message. Valid JSON with other codes still passes through. Each of the two special codes still throws ApiException with the parsed errorResponse.